The `toDP` helper in `ExtensionDimensKt` hides its dp-to-pixel unit behind a bare `1`, and its doc comment explains that magic number. The conversion should name its unit plainly so readers can trust it, while returning the same truncated pixel values as today.

Right now `toDP` reads the context's `DisplayMetrics` and calls `TypedValue.applyDimension` with a literal `1` as the unit, then casts the float to int. The doc comment compensates by saying it "treats dp as dp (unit 1)". That is hard to read. A reader has to know that 1 is the dip unit, and a typo like 2 would silently turn this into a scaled-pixel conversion.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. It is the framework's named constant for that value, so nothing changes at runtime. I'll also trim the comment so it only says what the function does. The truncating `(int)` cast stays, and so does the documented example: 10 dp at density 2.75 gives 27, not 28. I'm keeping rounding out of scope because callers probably rely on the current values. A test should pin that 10 dp at density 2.75 returns 27 and that density 1 returns the input unchanged.